The term deposit booking response model, TDBookedModel, still maps its fields with the in-house JsonName annotation from package x. Across the app, models are moving to the annotation that Gson itself reads, so the same parser handles every response in one way. This model should follow suit. Each of its fields (title, tdNumber, amount, currency and the rest) must keep binding to the same JSON key as today, with the same nullable, empty-string defaults.

TDBookedModel has fifteen nullable String properties, each defaulting to "". Each carries an x.JsonName annotation whose key matches the property name exactly. The sibling term deposit models are moving to Gson's SerializedName: TDRLimitsModel, TdCalculatorLimitModel and TDConventionalRatesModel. Models in other packages that used JsonName or JsonKey are moving too. If this class kept JsonName, it would be the odd one out and would depend on whatever still reads that annotation. The simplest consistent step is to swap the import and rename each annotation, keeping every key string as it is. I keep the bare annotation with no use-site target, the same form the other term deposit models use. Some other models use @field:, and I am not adding that here. Whether Gson picks up a bare annotation on a constructor var is worth a check, but it matches the neighbours. Because each key equals its property name, a Gson parse would probably bind these even without the annotation. Keeping it guards against a later property rename.

A test should deserialize a sample booked-TD JSON object through Gson. It should assert that every field, including tdNumber, maturityInstructions, investMore and pdf, is populated from its key. It should also check that missing keys stay null or "" as they do today. Any remaining callers or imports of x.JsonName still need a look.